The main phone screen has several rough edges. A mandatory update still offers "Después", so it can be skipped. The download listener for an update is never released if the screen closes before the download finishes. Returning to the TV tab after leaving the app resumes an 18+ channel without asking for the PIN again, even though the lock was re-applied. Leaving a screen mid-load pops up a spurious "Error" toast. Switching between Películas and Series can briefly offer the other type's categories. Recycled channel rows sometimes show the wrong logo. All of these should behave correctly.

The update dialog is built with a fixed "Después" negative button and `setCancelable(!v.mandatory)`. That blocks back and outside taps for a mandatory update, but the button is still there and dismisses the dialog. I'll pass a null label to `setNegativeButton` when `v.mandatory` is true, so no button is drawn. The optional case keeps its button. I considered keeping the button and re-showing the dialog on tap, but that adds flow for no benefit.

In `downloadAndInstall`, a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is registered as exported. The only release path is probably inside the receiver once the download completes. If the activity is destroyed first, the registration outlives it and leaks the activity. I'll keep the receiver in a field, `updateReceiver`, and unregister it in `onDestroy`. The receiver may already have unregistered itself, and `unregisterReceiver` throws on an unknown receiver, so I'll wrap the call in `runCatching`. The TV twin gets the same treatment with its `DownloadCompleteReceiver`.

`onStop` sets `adultUnlocked = false`, yet `onResume` on the TV tab calls `tunePreview(lastTunedCh)` whenever a channel was last tuned, with no adult check. Coming back from Home, an 18+ channel keeps playing and its list stays visible, which defeats the re-lock. Now, if the selected nav entry `tvNav.getOrNull(tvNavSel)` is adult and the section is not unlocked, I'll clear the list with `showPhoneChannels(emptyList())` and call `selectNav(tvNavSel)` so the normal PIN prompt runs. Otherwise resume behaves as before. Using `getOrNull` covers an out-of-range index. I still need to confirm that `selectNav` really re-prompts when locked and does not retune on its own.

The error toasts in the loaders (home, rowed lists, grid, my list, TV load) catch `Exception`. A coroutine cancelled by `lifecycleScope` on destroy throws `CancellationException`, which is an `Exception`, so leaving mid-load shows "Error: …". Inside the launched block I'll check `isActive` before toasting, which needs the `kotlinx.coroutines.isActive` import. Catching and rethrowing `CancellationException` separately would repeat the same clause five times, and the guard is shorter. The `finally` that hides `b.progress` still runs.

Switching type keeps the old `cats` until the new `categorias(type, profile)` call returns. Opening the selector in that window lists the wrong type's categories. I'll reset `cats` to an empty list before launching the fetch. The category dialog probably already copes with an empty list; I need to check that it waits or tells the user rather than showing an empty picker. In the channel adapter, `h.logo.setImageDrawable(null)` does not cancel a Glide request still in flight for that recycled view, so a late image can land on a row without a logo. `Glide.with(h.logo).clear(h.logo)` cancels it and clears the view.

Tests should pin several behaviours:
- A mandatory update dialog has no negative button, and the optional one keeps "Después".
- Finishing the activity during a pending download unregisters the receiver without crashing.
- After stop and resume on an adult TV category, the list is empty and the PIN is requested, while a non-adult channel retunes.
- Cancelling a load produces no toast.
- Switching type clears `cats`.
- Rebinding a recycled row from a channel with a logo to one without leaves the image empty.